TextFieldLambda declares three of its stored parameters with short types whose purpose is unclear (a0_2, Z_2 and J_2), so nobody can tell what the text field is configured with. The wanted outcome is that these are typed as the Compose text-input types they actually are. The class should then read and type-check against the Compose API, matching the neighbouring text composable lambda.

Right now TextFieldLambda imports o0.a0_2, o0.Z_2 and B1.J_2, and uses them as the types of the fields colors, shape and keyboardOptions and of the matching constructor parameters. FocusableTextLambda carries the same trio, in the same order and from the same packages. There I am mapping a0_2 to KeyboardOptions, Z_2 to KeyboardActions and J_2 to VisualTransformation. Applying the identical mapping here keeps the two lambdas consistent. I am not inventing a separate interpretation for one of them.

I am keeping the field and parameter names as they are, to keep this change to the types only. The names colors, shape and keyboardOptions plainly don't describe a KeyboardOptions, a KeyboardActions and a VisualTransformation. That mismatch needs a follow-up look rather than being left as if intended. Because the constructor signature changes, every site that builds a TextFieldLambda needs checking so it passes objects of the new types. The invoke body probably forwards these fields into a text field call, and each one has to land in the right argument slot. A test should build the lambda with a distinct KeyboardOptions, KeyboardActions and VisualTransformation. It should then confirm that invoking it hands each of the three to the matching text-field parameter.